The help screen picks its two pages by bare image indices (84 and 85). If the resource list is reordered or regenerated, those numbers silently point at the wrong bitmaps. The screens should refer to resources by stable, meaningful names so asset changes don't break them.

GameHelp's draw method fills the canvas black. It then draws one of two full-screen help images, offset upward by addy, according to step: index 84 for step 0 and 85 for step 1. Nothing in the code says what those integers mean. They only work while the generated resource table keeps its current order. The same pattern runs through the menus, the achievement screen and the falling-leaf effect, so I'm moving them all to the named constants in game.data.GD at once. For the help screen those are GD.帮助_1 and GD.帮助_2.

Drawing behaviour must not change. The step switch, the default case and the -addy offset stay as they are. I still need to confirm that the two GD constants really resolve to the images now at 84 and 85. A quick check that step 0 and step 1 show the first and second help pages, unchanged, pins that down. The class also needs the GD import.